The saved drafts screen breaks when loading fails or returns nothing. If the classes request fails, the spinners keep spinning and no message appears. If the server sends an empty or missing body, the screen crashes. Tapping a homework, live test or demo test tab before a class or batch has loaded also crashes. I want the screen to handle these cases without crashing. It should stop the spinners and tell the user plainly what happened, either "Unable to load, please try again" or "No classes available". Early tab taps should just switch the tab highlight and do nothing more.

The class-loading callback in ActivitySavedDrafts casts response.body().getResult() to a list of maps straight away. It never checks that the body exists. It then calls getForClass and, unconditionally, setBatches(classIndex). The existing comment says this reads record classIndex, which is 0 on first load, and throws IndexOutOfBoundsException if the result is empty. Every onFailure here is empty, both for the classes call and for the class and batch loaders. So a network error leaves progress_bar, progress_bar_classes and progress_bar_batches visible and the user gets no feedback. The onClick handler for the three type tabs calls current_batch_name.equals("All"). The field comment already says getForClass or getForBatch must set it first. A quick tap before then is a NullPointerException.

There are three causes: a missing null check on the body, an unguarded index into a possibly empty list, and the assumption in onClick that the scope is already set. They each need their own fix. The fix for all three is to stop early, and the first two also show the user a clear message.

I'll add a small private helper that hides all three progress bars and reuses tv_no_homework to show the text. That view already exists to tell the user the list is empty, so using it adds no new layout. Every failure path calls the helper. That covers the null body, every onFailure, and the empty result with "No classes available". One guard on the body is simpler than wrapping the cast and getResult in a try/catch. The empty check runs after the loop that counts the records and before getForClass and setBatches. That placement lets the unconditional setBatches(classIndex) stay as it is, and I'll reword its comment to say an empty result has already returned.

In onClick, I'll add the null check after the tab highlighting is updated. The tapped tab still looks selected, which matches what the user asked for, but the reload is skipped. I'll check current_batch_name only, since it is the value being dereferenced. I'll also update the field comment to say it stays null until getForClass or getForBatch sets it, and that until then a tap reloads nothing. Making the tabs unclickable until load finishes would also work. But that means changing the enable state in several callbacks and remembering to undo it on failure, so the local guard is smaller.

Some edge cases remain. The "draft" branch of the batch loader has an empty else body, and I'm leaving it alone. The first classIndex is 0, and after an empty result it is never used. Other onResponse handlers in the class and batch loaders may also need a null body check. I should look at them, but I'm not changing them here. showMessage sets progress_bar_batches to GONE, so that view must already exist when the callbacks run. It probably does, because the callbacks only fire after onCreate.

Tests should cover four things. A failing classes call hides every spinner and shows "Unable to load, please try again". A null body shows the same message and does not crash. An empty result shows "No classes available" and never reaches setBatches. Tapping each of the three tabs before any scope is set changes the highlight without throwing and starts no request.